The Rexx run configuration editor still calls its interpreter-parameters field and its doc comment "Perl", which is probably left over from where the code came from and misleads anyone reading it. Rename these to say Rexx. Also tidy the grid layout setup a little. Behaviour must stay the same.

RunSettingsEditor holds a RawCommandLineEditor field named myPerlParametersPanel. The doc comment above the fields says the console charset, the parameter panels and the "Perl parameters field" are never created or added to the panel, so they stay null. Everything else in the editor talks about Rexx, from the labels "Rexx Script File:" and "Rexx Executeable Path:" to the script field, so the Perl wording is just a stale name. I'll rename the field to myRexxParametersPanel and change the comment to match. The field is private and, as the comment says, never assigned. Other references in this class still need a look, but a private rename can't reach anything outside it.

While I'm in the panel setup, the GridLayout(4, 1) is stored in a local called grid that is used only once. I'll pass it straight to setLayout. I'll keep the comment about the four rows. I'm leaving the "Executeable" typo in the label text, since fixing it would change what users see. This is a pure refactor, so the test only needs to show that the panel still builds with a four-row, one-column grid and the same labels and fields.